The reminders tab cannot show a row's count-down, such as "in 1 hour 20 minutes". The row data asks the shared drawable/format helper for a count-down text, and the helper does not provide it. Each active reminder row should show the time left until its next alarm, in words.

DrawableTinter currently has only theme-tinting helpers, such as tintDrawable, which builds a rounded GradientDrawable in the tertiary color. AgendaData, once refreshed, calls DrawableTinter.format(context, calendar, true) for active reminders, so that method has to exist. I'll add a @JvmStatic format that takes a Calendar and a countDown flag. It works out the minutes from now until the calendar time, rounding up so that a partly finished minute still counts, and clamps the result at zero so a time already past never gives a negative value. The words come from AdhanHelper.formatMinutes, which keeps this text matching the prayer offset texts. When countDown is set, the text is wrapped with the count_down_in string resource.

That resource needs a look. It must take one format argument, and in English it should read "in %s". The agenda test checks that the count-down of a weekly Fajr-offset reminder starts with "in ". It also checks that the countDownView is visible once the text is bound.